The statistics screen's expandable list of regions and their countries relies on an adapter that is tied to the statistics feature. The same region-to-countries list is wanted elsewhere. Make a shared, reusable adapter available, and have the statistics list keep showing exactly what it shows today.

Today StatisticsExpandableListView creates an ExpandableListView, fills listDataHeader and listDataChild in prepareListData, and hands them to a StatisticsCountriesExpandableListAdapter. What that adapter shows is generic: group headers, each expanding to a list of strings. Nothing in it is specific to statistics. That makes it a good candidate for a general adapter in the renmevio package, where other screens can use it. I'd rather move it than copy it, because a copy would drift over time. The new CountriesExpandableListAdapter has the same constructor signature, taking a context, a header list and a HashMap of children. So this view only needs the new import, the new field type and the new constructor call. prepareListData and setAdapter stay untouched.

The new adapter inflates R.layout.list_group and R.layout.list_item. It also looks up lblListHeader and lblListItem, so I need to check that the old adapter used the same resources, or the rendering will change. It calls size() on the child list for each header with no null check, so every header must have an entry in the map. Any other code that still refers to StatisticsCountriesExpandableListAdapter probably needs updating before the old class goes away. A test should confirm the group count, the child counts and the label text for prepared data.